Two test classes, IdentityJobsTest and ChatJobsTest, each spell out the same inline check for "no AVLoadingDialog is still showing" before the simulated user goes on. The duplicated lambda is easy to let drift. Both tests should share one helper for this condition.

Today IdentityJobsTest waits after surfaceCreated with a lambda over ShadowDialog.getShownDialogs() that checks no AVLoadingDialog is still showing. ChatJobsTest uses the same lambda in until("main shown", ...) after opening MainActivity. The logic is identical, but each class imports ShadowDialog and AVLoadingDialog on its own. Session already holds shared user-step helpers such as assertToast, so I'm adding a static boolean loadingClosed() there that keeps the same stream/noneMatch condition. Both tests can then pass Session::loadingClosed to waitFor and until, since those already take a supplier-like condition.

The behaviour has to stay exactly the same. The check matches on instanceof AVLoadingDialog and still requires isShowing(), so a dialog that was shown and then dismissed does not block the wait. In IdentityJobsTest the AVLoadingDialog import goes away. I still need to check whether ShadowDialog is used anywhere else in that file before removing its import. In ChatJobsTest both imports go. No new test is needed; the existing flows exercise the helper.